Menu section, variation and offering types are checked throughout the app by comparing raw integers such as 0, 1 and 2. Nobody can tell what a 1 means without digging through the code, and it is easy to mix them up. The checks should name the type they mean, such as Settings, so the intent is clear and mistakes are harder to make.

In CustomMenuSectionActivity, three places test customMenuSection.getType() == 1. One shows the app version, one filters the logout and sales-channel rows, and one wires up the notifications switch. Each means "this is the Settings section". The same 1 is written into the intent extra by RedirectEvaluator.startSettingsActivity and set by StoreConfig when it builds the second menu section, and 0 there means the root section. Variation and offering checks elsewhere use the same kind of bare numbers. I am giving CustomMenuSection a nested CustomMenuSectionType that holds named constants, Root and Settings. Every comparison then reads as a type name.

I keep these as int constants rather than a real Java enum. getType() still returns an int, and the intent extra still carries an int, so server-parsed values and the extra need no new conversion. A switch to enum would touch parsing and the Intent plumbing. The values must stay exactly 0 and 1. A test should check that Settings equals 1 and Root equals 0, and that the activity opened from the Settings redirect still shows the version, logout and notification rows.